Several local variables across the app carry names that are misleading, misspelled or meaningless. This activity's car-info screen is one example: a logo URL parameter is capitalised like a type, the frame number is called "farm" number, and the car-type text is held in something named after the car model while a separate `carModel` field exists. Results from the car-type picker are also held in capitalised locals. These names make the save and result-handling code easy to misread. The wanted outcome is clear, conventional local names that say what each value is, with behaviour completely unchanged.

Today `saveCarInfo` reads the selected car-type text into a local called `carModel`, even though the class also has a `this.carModel` field that holds the actual model returned by the picker. Later the method assigns `newInfo.CarModel = this.carModel`. Having a local and a field with the same name but different meanings, in one method, is an easy way for someone to drop the `this.` and store the display text instead of the model. The local is really the car-type label, so I'm calling it `carType`. It is only used in the emptiness check that shows the `hint_input_car_type_is_null` toast.

The frame number local is `farmNumber`, which is a misspelling. It flows through the "at least 6 characters unless empty" check and into `newInfo.FarmeNo`, with "000" stored when it is empty. I'm renaming it `frameNumber`. The field `FarmeNo` is misspelled as well, but it belongs to the info object and is probably serialised or read elsewhere. Renaming it means looking at every other use, so I'm leaving it alone here. `loadLogo` takes a parameter `LogoUrl`, which reads like a type name; it becomes `logoUrl`.

In `onActivityResult`, the picker extras are read into `CarTypeName`, `CarSeriesName` and `CarModel`. The first two are the brand and series names, since they are what gets shown as "brand  series". The sibling add-car activity already calls them `brandName`, `seriesName` and `carModel`, so I'm matching that for consistency. The extra keys ("CarTypeName", "CarSeriesName", "CarSeriesCarModel") must stay exactly as they are, because the picker writes them.

With the local now named `carModel`, the assignment becomes `this.carModel = carModel`. The `this.` prefix is essential there, otherwise it would be a self-assignment. I'll keep it explicit. I also checked that nothing else in that block refers to an unqualified `carModel` that should have meant the field. The `brandId` and `seriesId` assignments already use `this.`, so they are unaffected.

The same cleanup is going through other classes in the same pass: `tip` to `noticeCount`, `t` to `phoneText`, `array2` to `cityArray`, `continfo` to `brandInfo`, and the meaningless discount temporaries in the no-discount calculation. The swapped holder names in the car-type adapter's `getView` are also fixed so that `charHolder` is the `CarCharViewHolder`. Each of these is confined to local scope, so nothing outside the methods has to change. I'm not touching string literals, extras keys, resource ids or the toast text.

No behaviour should move, so a test mainly needs to confirm equivalence. Saving with an empty car type should still show the hint toast and return. A frame number of 1 to 5 characters should still be rejected. An empty frame number should still persist "000". Returning from the picker should set the label to "brand  series" and store the model from "CarSeriesCarModel" into the `carModel` field, which is the line most worth pinning given the shadowing risk.